The database helper lookups that return one unit by key or by name carry a null check on the query result, which can never be null. That dead check adds compiler noise and misleads readers. Clean it up without changing behaviour: an empty result should still give null.

In UnidadesHelper, both lookups, by key and by nombre, call DBUtils.sqlToList and then return null when the list is null or empty. From how other helpers use it, sqlToList probably returns a non-nullable List. AtributosHelper returns its result straight as List<Atributos>, and TecnologiasHelper calls forEach on it directly. That makes the null half of the condition redundant, and Kotlin flags it as a useless comparison. I am keeping the isEmpty() guard because lista[0] still needs it. Wrapping the result in a safe call or an elvis operator would only hide the real type. The same cleanup belongs in EdificiosHelper's similar lookups, alongside the other tidy-ups.

Behaviour should not change. Every matching row still goes through getInfoUnidad, even though only the first row is returned. I will leave that as it is in this pass. A test should cover three cases: no match returns null, one match returns that unit enriched, and duplicate matches return the first row.